An ObservableListAdapter built with layoutResId set to 0 but a non-zero dropDownLayoutResId has no inflater, yet drop-down rows still need that layout inflated. The adapter should inflate a custom drop-down layout whenever one is supplied, even if the main rows are plain TextViews.

Right now the constructor fetches a LayoutInflater only when layoutResId is non-zero, and leaves layoutInflater null otherwise. The comment there already says bindView uses the inflater for every non-zero layout id it receives, drop-down id included. So with layoutResId 0 and a real dropDownLayoutResId, the drop-down path would probably reach a null inflater when it tries to inflate. The cause is that the null check looks at only one of the two ids. The fix is to skip fetching the inflater only when both ids are 0. I'm not adding a null check inside bindView, because that would quietly drop the caller's drop-down layout.

The class doc on layoutResId needs an update too: it should say no inflater is fetched only when both ids are 0. When both are 0, the inflater stays null and rows stay code-built TextViews, same as before. I still need to check that bindView in the other files decides whether to inflate from the id it is given, not from whether the inflater is null. A test should build the adapter with layout 0 and a non-zero drop-down layout, then confirm getDropDownView returns the inflated layout while getView still returns a plain TextView.